When sharing to WeChat, the image is downloaded first. If that download fails outright, the user gets no feedback and the share quietly does nothing. The user should see the same "image download failed" toast they already get when the loaded image turns out unusable.

The share path in JSBridge starts an asynchronous image load with a callback object. That callback already shows a toast with R.string.wx_share_download_image_fail from inside its success-side handler, probably when the bitmap it receives is unusable. It does not handle the failure case itself. When the loader reports a load error, the inherited onLoadFailed does nothing, so the user waits for a share that never comes.

I'll override onLoadFailed(Drawable errorDrawable) on the same anonymous callback and show the same toast, reusing the existing string rather than adding a new one. That means importing android.graphics.drawable.Drawable. The callback probably runs on the main thread, which should make calling Toast directly fine, but I still need to confirm that. I ignore errorDrawable. A test should force the image URL to fail and check that the toast appears exactly once and that no share intent is sent.